The address picker screen, Dizhi_All, keeps track of whether the list on screen holds provinces, cities or areas in a field named anInt. The name says nothing, so anyone reading the adapter's bind code or the response handler has to go back to the declaration comment to learn what 0, 1 and 2 mean. I'd like the field to carry a name that says it is the selection level, with the comments that mention it kept in step. Behaviour of the picker must not change at all. This is a readability fix only.

Right now the activity declares a private int anInt, starting at 0, with a comment saying 0 is province, 1 is city and 2 is area. When a reply comes back with status 1, the handler sets anInt from the come tag: "city" gives 1, "area" gives 2, anything else gives 0. It then builds a new ZuireAdapter and sets it on listView. In the adapter's getView, anInt picks which click listener goes on each row as it is bound. Level 0 records province and province_ids, level 1 records city and city_ids, and level 2 is the final level. The logic is fine. The trouble is only that "anInt" hides what the field means, and the comments echo that name, so it spreads.

I'm renaming it to level. I also thought about an enum or named constants for the three values. That would reach into the come-tag mapping and the three branches and make the change bigger than a rename needs to be. The existing comment already explains the numbers, so a plain rename is enough. Every use has to move together: the declaration, the assignment in the response handler, the three comparisons in getView, and the comments in the handler and in the level 0 and level 1 click listeners that say "raises anInt to …". I'll check that no other class reads the field. It is private, so a reference from outside the class would probably fail to compile anyway, but a leftover mention in a comment wouldn't.

Because this is a pure rename, nothing a test can observe should change. A check of the picker should confirm that tapping a province loads cities, that tapping a city loads areas, and that a second tap or a refused request still leaves the rows at their own level, since the level is still set from the list that arrived and not from the tap.